The coroutine bodies in CustomPollMapper and the similar suspend lambdas start by calling the unclear helper O5.a_2.S1 on the resume result. Readers can't tell what that call does. The code should use the standard Kotlin way of rethrowing a failed resume result, so that step is readable and does not depend on an opaque internal helper.

In CustomPollMapper.invokeSuspend, the first thing that happens is O5.a_2.S1(obj). Only after that are the poll item's questions read and mapped into a list presized with CollectionsKt.collectionSizeOrDefault(questions, 10). From where it sits, the helper is probably meant to rethrow a failure carried in the resume result. That is exactly what kotlin's ResultKt.throwOnFailure does. The comments in LoadWorkoutByName and LoadDietDataJob already describe that call the same way. I am replacing it with ResultKt.throwOnFailure(obj) and adding the kotlin.ResultKt import. Nothing else in the body changes.

I'm doing the replacement across every suspend lambda that uses the helper, not wrapping it or keeping a local alias. A half-migrated codebase would still send readers hunting for what S1 does. In the service classes, the explicit import of O5.a_2 goes away as well. I should still check whether any remaining caller of O5.a_2 depends on S1 behaving differently from throwOnFailure. A test should confirm that a failed resume result rethrows its exception before the questions are mapped, and that a normal result maps all questions as before.